The class wrapping a JGit-opened repository is named Repository2, which says nothing about what it is and reads like a leftover duplicate. Rename it to JGitRepository everywhere it is used, so its role as the JGit-backed repository handle is clear to readers. Behaviour should stay unchanged.

Today Repository2 is the concrete RepositoryHandle built from a directory, an optional RepositoryProvider and an FS, and it also carries static JGit helpers such as readCommit, loadUserConfig and openUserConfig. The name gives no hint of this. FileRepositoryFactory creates it in createRepository, frees it in release, and in close casts the RepositoryHandle back to it. Its Javadoc says that cast holds only for handles that came from open or createRepository. PooledRepositoryFactory does the same cast in disposeRepository.

I am doing a pure rename rather than adding an alias or subclass. A second name for the same type would keep the confusion alive. Every reference has to move together: the abstract createRepository in AbstractRepositoryProvider, both factories, Extras, LsRemoteCommand, RepoStatusContext, GitUserConfig, BackgroundGcNotice, NorteRexMain, and the class file itself. Comments that name the type, including the cast notes, need updating too. Nothing about dispose, file-system detection or the casts changes. The existing tests compiling and passing is the check, and any tests or reflection that name the old class probably need a look.